In SettingInfoModel, the callbacks that load the grade list and then each grade's classes are hard to follow. Local names like response1 and response2 give no hint of what they hold, and inside getClassByGrade the word "response" means both the outer grade data and the inner server reply. Please give these locals names that say what they hold, without changing how the grade and class lists are fetched or returned, so the code is easier to maintain.

Today, the grade callback parses the server data into a GradeListResponse called response1. If it has a non-null, non-empty grade list, it starts getClassByGrade at index 0; if not, it hands response1 straight to callBack.success. In getClassByGrade, the method parameter is already named response and holds the grade list. The ApiCallback's success parameter is therefore called response1, and the parsed ClassListResponse is called response2. The number suffixes are the only thing that tells the outer grade object apart from the per-request reply, which makes it easy to mix them up.

This is a rename only. In the grade callback, response1 becomes gradeList. In the class callback, the reply parameter becomes classReply and the parsed object becomes classList. I am keeping the getClassByGrade parameter name response, even though renaming it would also work. It is used in several places, including the request built from getGrades().get(num) and the setClasses call, and probably in the recursion further down. Keeping it makes this edit smaller and lowers the chance of missing a use. The null and empty checks, the empty-list fallback for grades with no classes, and the log strings all stay exactly as they are.

Since behaviour does not change, the risk is a missed reference or a name that shadows another. In particular, classReply must not hide the outer response. A compile check covers most of this. A test worth having would feed in a grade list with one grade that has classes and one that has none. It should confirm that every grade ends up with a non-null class list and that the callback still fires once when there are no grades.